The main screen's empty-state label never shows. When there are no compressed photos, the list is simply blank, with no message telling the user that nothing is there yet. The label should appear when the list is empty and stay hidden once photos exist.

In MainPhotosConsumer.accept, the paths are logged and passed to compressedPhotoAdapter.setItems, and then tvEmpty is always set to View.GONE. The comment above it even says the label stays hidden when the path list is empty. So an empty result gives a bare screen, and nothing ever makes tvEmpty visible again, because this is where each new list arrives. The fix is to choose the visibility from paths.isEmpty(): VISIBLE when the list is empty, GONE otherwise. I also need to update the comment to match.

I decide here, in the consumer, rather than watching the adapter's item count, because the consumer already receives the full list on every emission. The adapter diffs against its current items, so reading the count straight after setItems could be affected by that diffing. A list that shrinks to nothing, for example after deletions, has to show the label again, so each emission must set both states, not only hide the label. A test should cover both directions: with no paths, tvEmpty is VISIBLE, and with one or more paths it is GONE.